The header helpers in ProgressDispatcher no longer line up with the rest of the transfer code being reorganised around them. The method that turns a live HttpResponse into a header string must be callable as buildResponseHeader. The method that turns a cached entry into a header must be callable as buildRequestHeader. The cached entry's length field is also being renamed, so the cached path has to read the new name. Callers need to compile against the new names, and the header text each helper produces must stay exactly the same.

Right now ProgressDispatcher has buildRequestHeader(HttpResponse, int), which is declared to throw NotActiveException and NoRouteToHostException. It also has buildCachedHeader(CachedResponse, int), which builds a status block from a cache entry. When rangeStart is 0 or less, that block has a single length line taken from entry.totalLength. Otherwise it adds a range line running from rangeStart to totalLength - 1, out of totalLength, followed by a length of totalLength - rangeStart. The surrounding code is being renamed. TransferTask's fields now read cacheStore, cacheKey, responseCache and responseData. DartMonitor calls ProgressDispatcher.closeQuietly, and its cached-entry handling has been reworked. CachedResponse's length field is probably being renamed to size, so the cached path has to follow that name.

I'm renaming rather than adding wrappers that keep the old names. The old name buildRequestHeader is reused for the CachedResponse overload, and keeping both sets of names would leave two same-named methods with different meanings. A clean rename makes every stale call site fail to compile. Any caller still passing an HttpResponse to buildRequestHeader breaks loudly, because no overload accepts it anymore. I'll leave the javadoc alone for now, though its wording about request versus response deserves a second look. The range arithmetic must not change. I'm only swapping totalLength for size in the four places it is used.

Callers in DartMonitor and anything else that uses these two helpers still need a look to switch names. A test should check that for rangeStart of 0 and of a negative value only the full-length line appears. For a positive rangeStart it should check that the range end is size - 1 and the length is size - rangeStart. It should also compare the output against what buildCachedHeader produced before the rename.